The push-submission tracking in SplashActivity still looks up the source property name through the launch-package EditorHelpers. That ties the splash screen to a helper it should not need. Property key names should come from the shared text utilities, as in other tracking code.

When SplashActivity reports a push submission, it works out a source string. If the push source is undefined, that string is property_value_push_source_undefined. The code stores it in properties under the key EditorHelpers.getStringById(PropertyKeys.sourceKey), copies everything into a StrictStringMap and sends it to the TrackerManager as R.array.SubmitPush. EditorHelpers is only imported for this one lookup. Other tracking code, such as ClickHandler, is also moving its key resolution onto CommonUtils, and CommonUtils is already used here for getStringRes.

So I switch this one key to CommonUtils.getString(PropertyKeys.sourceKey) and drop the EditorHelpers import. The rest of the flow stays as it is. I should confirm that CommonUtils.getString resolves sourceKey to the same string EditorHelpers returned, because a different key would quietly break the analytics event. A test should check that the SubmitPush properties contain the source value under that resolved key, for both a defined and an undefined push source.